In the captcha login screen, tapping the service agreement link builds the agreement page address from the image loader's base URL. The link should take its server base from the networking layer that owns request configuration, so the agreement page always points at the same server the app talks to.

The clickable span in CaptchaLoginFragment calls mHostActivity.gotoAgreement with ImageLoader.getInstance(getContext()).getBaseUrl() plus "/jsp/mine/agreement.jsp". An image loader is the wrong owner for the API host. If its base URL ever drifts from the one used for requests, or the method moves off ImageLoader, the agreement link breaks or points at the wrong server. NetworkController is the natural place to ask, and it probably already exposes getInstance(Context) and getBaseUrl(), but I still need to confirm that in the project.

The fix is to call NetworkController instead and swap the import. The path suffix, logging and host call stay the same. Once ImageLoader is gone from this file, its import is unused and can go. Other screens that build agreement or page links the same way should probably get the same look. A test should check that tapping the span passes gotoAgreement the NetworkController base URL followed by "/jsp/mine/agreement.jsp".